In the sub-ledger screen, several local variables have names that say nothing about what they hold: the vibrator service in the long-press handler is called `v1`, next to the `View v` parameter, and the synthetic ledger rows are called `detailsDTO0`, `detailsDTO2` and `detailsDTO3`. Anyone reading the code has to trace each one to learn that it is a blank first row, a month-total row or a year-to-date row. I want these locals renamed so their role is obvious. Behaviour, row order and displayed text must stay exactly the same.

The long-press handler in SubLedgerActivity gets the Vibrator system service, buzzes for 10 ms and then opens the linked year/date picker. The vibrator sits in a local called `v1`, right beside the `View v` parameter. That reads like a second view, or like a typo of `v`. The data callback has the same problem. It builds the detail list and then adds synthetic rows: an empty row at index 0, plus, when `dataDTO.getDataList()` is non-empty, a "本月合计" row and a "本年累计" row filled from the first `DataListDTO`'s month and year figures. Those rows are `detailsDTO0`, `detailsDTO2` and `detailsDTO3`. They also sit next to an unnumbered `detailsDTO` that means something else, and the gap at 1 suggests a missing variable that never existed.

The fix is a pure rename. `v1` becomes `vibrator`, the blank row becomes `blankRow`, and the two total rows become `monthTotalRow` and `yearTotalRow`. I considered going further and pulling the month/year row construction into a helper, since the two blocks are nearly identical apart from the summary text and which getters they call. That would change structure and would need a way to pick between getter pairs. I'm keeping this step to naming so it's trivially reviewable. Extraction can come later if wanted.

The no-data branch also creates an empty first row named `detailsDTO0`, added to `storeList`. I'll rename it to `blankRow` too, so the same concept has one name everywhere. The two branches are separate blocks, so reusing `blankRow` in each shouldn't clash. I still need to confirm that no enclosing scope already declares a `vibrator`, `blankRow`, `monthTotalRow` or `yearTotalRow` that would shadow or conflict. A compile will settle that.

I'm leaving `detailsDTO` alone. It's the opening-balance or alias row, and renaming it would widen the scope past what's needed. `dataListDTO` also stays as is. Order of insertion matters: the first insertion of `detailsDTO` at index 0 happens before the blank row is inserted at index 0, so the blank row ends up first. I must keep those statements in the same sequence. Likewise the month row must still be appended before the year row, and both only inside the existing non-empty check on `getDataList()`.

Nothing outside this file should depend on local variable names, so no other code should need to change. The adapter receives the list, not the names. The summary strings and setter calls keep their values.

For testing, the important thing is that the adapter's input is unchanged. A test should check that when ledger data with a non-empty data list arrives, the list passed to `LedgerDetailAdapter` starts with an empty row followed by the alias row, and ends with the "本月合计" and "本年累计" rows carrying the month and year debit, credit, direction and balance values and the month. A second case should check the no-data branch still starts with a blank row. Manually, a long press should still vibrate briefly and open the date picker.